The naming across our compose-layer helpers doesn't match what the code does, and that makes it hard to read. In the status-content composable, the first branch is really a context menu: it tracks where its anchor sits on screen, remembers a dismiss action, and hands that action to a popup. Yet its types are called card state and overlay content. Shared pieces are named inconsistently too: ModifierBase, BoxPolicy, lower-case alignment constants, and materialize and the locals lookup living in odd places. The names should match the standard Compose vocabulary everywhere, with no change in behaviour.

Today VpnStatusContent is a single Function2 with three kinds, picked by a byte. Each kind stores its inputs in the same generic slots: source, owner, target and extra. Kind 0 casts owner to ModifierBase and source to CardState, and uses extra as an OverlayContent. It remembers a CardStateUpdate in an empty slot and attaches it with onGloballyPositioned. It then builds a Box-style layout from a cached measure policy for Alignments.topStart with propagateMinConstraints set to true. Next it remembers a CardStateAction in the following slot and passes it to overlay.render with 6. Kinds 1 and 2 only cast owner to ModifierBase. The two secondary constructors also declare their modifier parameter as ModifierBase.

None of this is wrong at runtime. The problem is that the names mislead. The state kind 0 carries is the state of a context menu. The first remembered callback records the anchor position, and the second one dismisses the menu. Calling these "card" types suggests a card component, which sends anyone reading the code the wrong way. The shared names cause the same trouble on a smaller scale. ModifierBase, BoxPolicy, currentLocals and ComposeSupport.materialize don't match the terms used everywhere else for Compose modifiers, box measure policies, the composition local map, and modifier materialization.

I'll settle on one vocabulary and apply it everywhere:
- Modifier as the modifier type, with materialize as a static on Modifiers.
- BoxMeasurePolicy for the box policy type.
- currentCompositionLocalMap on the composer.
- Upper-camel alignment constants such as TopStart and CenterVertically.
- ContextMenuState, ContextMenuPopup, ContextMenuPositionCallback and ContextMenuDismiss for the kind-0 types.

One option is to leave the old names in place as aliases next to the new ones. I'd rather not. With two names for one concept, readers would keep meeting both, and fixing that is the whole point of the work. A clean rename costs more up front, but it leaves nothing ambiguous behind.

This rename spreads well beyond this class. Every user of ModifierBase needs updating:
- ComposeSlot's constructor and its row modifiers.
- ContentHelpers.emptyBox and its import list.
- The positioned modifier in PopupHost.
The alignment map in ContentHelpers.cachedPolicies has to use the new constant names, and so does its doc comment. BoxPolicy casts, such as the one in PopupHost, become BoxMeasurePolicy. In ComposeSlot, NetworkPair becomes ValuePair, ObjectUtils.paddingAll becomes Modifiers.padding, and the row policy call becomes rowMeasurePolicy returning RowMeasurePolicy. The remaining references in other files still need a full sweep, and the build will flag any I miss.

The edge cases are about keeping behaviour exactly the same. The byte tags stay as they are: 3 for the position callback and 1 for the dismiss action. The remembered values are still created only when the slot holds the empty marker, and then stored, so later passes reuse the same instances. The overlay still receives the flag 6, and kind 1 still passes updateChangedFlags(391). The cached policy lookup must resolve to the same map entry after the constant rename. That should hold, because cachedPolicies puts the renamed constants into the map as its keys.

For tests, the main safety net is compiling every module. Beyond that, I'd compose kind 0 across two passes and check that the position callback and the dismiss action are each the same instance both times. I'd also check that the action handed to the popup, when invoked, updates the context-menu state just as before. For kinds 1 and 2, a quick check is enough: the modifier passed in is the one forwarded to Texts.titleBlock, and the modifier stored for kind 2 is the one read back.